In NavigationImpl, kotlinx.coroutines.CoroutineScope is imported under the unclear alias c0, so the mainImmediateScope constructor parameter is typed as dagger.Lazy<c0>. Readers cannot tell what it holds without looking up the import. Use the real type name so the signature reads plainly.

Right now the file imports kotlinx.coroutines.CoroutineScope as c0, and the only use I can see is the mainImmediateScope parameter, declared as dagger.Lazy<c0>. The alias gains nothing. It just hides the real type, so anyone reading the constructor or setting up its Dagger binding has to jump to the imports to learn it is a coroutine scope. I'll drop the alias, import CoroutineScope directly, and change the parameter to dagger.Lazy<CoroutineScope>.

A type alias only exists in the source, so the type Dagger sees and the public constructor signature stay the same. Callers and bindings elsewhere should need no change. I still need to check the rest of the file for other references to c0. Any I miss will fail to compile once the alias is gone. I also need to confirm no other import already brings in a different CoroutineScope that would clash. No new test is needed. A clean compile and the existing navigation tests cover this.